When a JavaScript evaluation in an extension page fails, the caller never hears about it. The rejection path calls a bridge object that the page does not have, so the error goes nowhere and the waiting callback is never answered. Failures should come back through the same bridge as successes, carrying the error stack or message.

JavascriptEvaluation builds one script string for the WebView. It wraps the expression in a promise chain. On success it calls ralbelixNative.evaluationDone with the callback id, true and the JSON-stringified value. On rejection it calls tellevNative.evaluationDone instead. ExtensionHost documents the page's bridge object as "ralbelixNative", and the comment here says the result comes back only through evaluationDone. So the rejection handler probably throws a ReferenceError inside the page. The entry in callbacks for that id is then never completed, and whoever awaits it hangs. The fix is to send the rejection through ralbelixNative as well, passing false and String(e.stack||e). Aliasing the bridge would also fix this, since a page can expose more than one object, but one bridge name for both paths is simpler. I am also giving the class its Function2<Object, Object, Object> type arguments, to match the other coroutine classes.

A test should evaluate an expression that throws, for example a call to an undefined function. It should check that the callback for that callbackId fires with false and a string. It should also check that a successful evaluation still reports true with JSON, and that undefined still arrives as null.